The naming in the video screens is confusing, and it makes the code harder to follow than it should be. In the home screen, the loop variables that hold each parsed sample item have names like `sample1Object2`, which say nothing about what they hold. The method that runs when the ad interval has passed is called `showInterstitialAd`, yet all it does is set up the interstitial. The main activity already calls its own equivalent `initAds`. I'd like the names to describe what they hold or do and to match across screens, with no change in behavior.

Right now the home fragment parses three sample arrays in three near-identical loops. Each loop pulls a `JSONObject` out of `sample1Items`, `sample2Items` or `sample3Items` and stores it in a local called `sample1Object2`, `sample2Object2` or `sample3Object2`. It reads title, subtitle, heading, description, type and id from that object and inserts a `VideoItem` into "VideoDatabaseTable". The "Object2" suffix is unclear. The value is simply one item of the array, so I'll call it `sample1Item`, `sample2Item` and `sample3Item`. All six getString calls in each loop switch to the new name. The keys, the constructor argument order and the insert all stay as they are.

The second oddity is `showInterstitialAd`. It is called when `hourDiff > intervalHours` and its body is only `setupInterstitialAd()`. The name promises that something is shown, but the method only prepares the ad. The main activity guards the same kind of interval check with a method called `initAds`, so I'll rename this one to `initAds` as well. That keeps the vocabulary consistent and makes the name honest. I considered dropping the wrapper and calling `setupInterstitialAd` directly. Keeping a small entry point matches the main activity, though, and leaves room for other ad setup later without touching the caller.

The same cleanup belongs in the sibling files so the project reads uniformly. The splash, description, sub-list and main screens each compute elapsed whole hours into `currentDate`, or `currentDate1`/`date1` in main. That value is an hour count, not a date. The home fragment already calls it `hourDiff`, so those become `hourDiff` and `date`. In the database helper, `queryVideos(fav, eq, neq)` has parameters that really are a heading and a title. They become `heading` and `title`, the accumulators become `videoItems`/`videoItem`, and the doc comment is updated to match. In the sub-list screen the interval check keeps its empty body; I'm only renaming there.

There are a few things to watch. Within each loop the new name must not collide with anything else in scope. The loop-local strings `title`, `subtitle` and so on already exist, but `sampleNItem` is distinct from them. In the helper, the new `title` parameter has the same name as the column strings in the SQL. Those are string literals, not identifiers, so nothing clashes, but I'll re-read the query construction to be sure. `initAds` is public, so any caller of `showInterstitialAd` elsewhere in the project still needs a look before I rename it.

Since nothing is meant to change in behavior, a test should pin down that behavior. Loading the sample JSON should insert the same rows with the same field mapping. `queryVideos` with fav "yes", with an empty title, and with a non-empty title should return the same lists as before. The interval check should still call the ad setup only when `hourDiff` is strictly greater than `AdConfig.intervalHours`.